Mouse reporting in the terminal screen only distinguishes pressed from not pressed at a position, so a program that turns on mouse tracking cannot tell which button was used or what kind of event happened. The terminal should report the specific button and event type, so full-screen programs get the mouse input they asked for.

Right now `reportMouse` takes a `TerminalPos` and a `pressed` flag. The existing test shows that once the program enables `?1000h` and `?1006h`, a press at `TerminalPos(0, 4)` is sent as the SGR sequence `\u001b[<0;5;1M`. Button code 0 is the left button, and the position comes out as column 5, row 1. A bare boolean cannot carry a middle or right button, or any event beyond press and release. The fix is to pass a button and an event type explicitly. Adding more boolean flags would only multiply the call-site confusion. I will change `reportMouse` to take a `MouseButton`, a `MouseEventType` and the position, and every UI caller of the old signature has to move to it.

The test should pin two things. Before the program asks for mouse tracking, a left press returns false and sends nothing. After tracking is enabled, a left press still encodes exactly as `\u001b[<0;5;1M`, so the existing encoding does not regress. The old test also covered `scrollWheel`: it returned false with no modes set, and in the alternate screen with application cursor keys it sent `\u001bOA`. That check comes out of this mouse-mode test. I need to check where wheel handling is covered now, and whether wheel events probably travel through the new button type instead.